Some comments in this file start with opaque tags such as "s6jasset" and "s7g", or say who "wrote" a block. These markers mean nothing to a reader and make the notes harder to follow. Each comment should plainly say what the code does and why.

The file-level comment opens with "Written by s6jasset:" and then says the library calls and composables were "written from their callers". In titledSettingsScreen, the note inside the scaffold's content lambda starts with "s7g:". Neither tag tells the reader anything about the code. The facts that do matter are that the helpers match the form their callers use, and that the content takes the scaffold's padding itself because SettingsScreenLambda pads its page with it. I keep those and drop the tags and the authorship wording.

This is a comment-only edit, so behaviour stays the same: the content.invoke call with padding, colors and currentComposer is untouched. The same tag cleanup is running across the sibling call-helper files, so the wording should match theirs. Nothing needs a test. A quick build and a grep for leftover "s<digit>" tags in comments would confirm nothing was missed.